KdsNetworkOptimizer carries public accessors that nothing calls any more: getLifecycleEvent and getConfiguredPages. They widen the class's surface for no benefit and make it harder to see what callers really rely on. Drop the unused API so the class only exposes what is used, with no change in behaviour.

The optimizer stores the lifecycle event through a setter and keeps per-page configs in a map. It also offers a getter for that event and getConfiguredPages, which copies the map's key set into a fresh ArrayList. Neither appears to have callers. The same cleanup of unused methods is happening across the project: BindStateHelper.getBindState, several PluginContext defaults, PopupDialog builder setters and many KsToast helpers are going as well. So the point is to trim dead surface area, not to fix behaviour.

I am only deleting the two methods, not changing how configs or lifecycleEvent are kept. Setting the event and matchesConfig still use those fields. Once getConfiguredPages is gone, the java.util.List import is unused and should go too. ArrayList probably has other users in the file, so its import stays unless the build says otherwise. Before removing anything, I still need to search the whole project, including reflection or RN bridge lookups, for callers. The check is that everything compiles and the existing optimizer tests pass unchanged.